Several comments in ScreenScanActivity refer to names that no longer match the code. They mention an onDeviceClick method where the tap handler is onBtnClick, and a ScannedDevice list where the list holds ScanModel items. Anyone tracing how a tapped device's name, address and type reach the saved pairing record follows these comments and ends up looking for things that do not exist. The comments should name the real method and model so the explanations match the code. Nothing about behaviour should change.

At creation, ScreenScanActivity loads the stored pairing records from MyDatabase into pairedDevices. When a device is tapped, the handler records deviceName, deviceAddress and deviceType and sets devicePaired by matching names against that list. The bond-state receiver then saves the record, but only on a change from BONDING to BONDED. A known name gets its pairing date updated by name, and an unknown one is inserted as a new row. The comments describing this flow still say onDeviceClick. The activity implements ScanListener, and the adapters call onBtnClick, so onBtnClick is probably the real handler. The comment next to deviceAdapter and recyclerAdapter also says the recycler shows ScannedDevice items, but the model in use is ScanModel.

The fix is to rename the references in the comments: onDeviceClick becomes onBtnClick in the three places it appears, and ScannedDevice becomes ScanModel. I am not renaming the method so the comments fit. onBtnClick is the name the listener interfaces define, and the other adapters are getting matching comment fixes that name ScanListener, PairListener and PreviousListnere. Renaming the method would spread into those interfaces for no benefit. I am keeping the explanatory content as it is, including the note that the saved record reflects the last device tapped.

Only comments change, so there is nothing new to test. The existing behaviour stays unchanged: a record is saved only when the bond state goes from BONDING to BONDED, and the update-versus-insert choice follows devicePaired. A build check is enough.